The control parser factory carries noise that makes it harder to read than its job deserves. The bean lookup and the single-parser getter are wrapped in unchecked casts that change nothing, since the types already line up. The key extractor passed to the map builder carries an intersection cast with Serializable. The getter's parameter name also has a misspelling. I want the factory cleaned up so it reads plainly. Behaviour must stay exactly the same: same lookup, same keying, same null when no parser matches.

Today the factory builds a lazily cached map of `AbstractCtrlParser` beans inside a `SingletonSupplier`. It fetches them with `SpringUtil.getBeansOfType(AbstractCtrlParser.class)` and wraps the result in `CastUtils.cast`. It then keys the values by `getCtrlType().getKey()` through `CollUtil.toMap`, passing a lambda cast to `Func1<AbstractCtrlParser, String> & Serializable`. `getCtrlParser` also wraps `getCtrlParserMap().get(...)` in `CastUtils.cast`, even though the map is already typed `Map<String, AbstractCtrlParser>`. My reading is that `getBeansOfType` with a class argument already returns a map typed to that class, so the first cast is probably redundant. I'll confirm the compiler agrees once it's gone. The second cast plainly is redundant.

For the lambda, I think `CollUtil.toMap` with a key function accepts a plain lambda by target typing. If that holds, the `Func1`/`Serializable` intersection does nothing here. I'd rather drop it and keep the explicit parameter type than swap in a method reference. The parameter type still helps overload resolution if `toMap` has several forms. Once the casts go, the `Func1`, `Serializable` and `CastUtils` imports become unused and should be deleted. I'll also rename `columnCtrType` to `ctrlType`. It's a parameter name, so callers are unaffected.

Edge cases stay as they are. An empty bean map still returns and caches `Collections.emptyMap()`. Duplicate keys still collapse to one parser. An unknown type still yields null. A test should pin down these points. Each registered parser is retrievable by its `BizColumnCtrlType` key. An unregistered type returns null. The returned map is unmodifiable. Mainly the check is that it compiles cleanly without warnings about unchecked conversion.